The JellyfinSource JSON adapter does not write its own JSON. Starting at the port field, it hands each value-then-next-key step to a helper from an unrelated feedback package, and that helper also quietly closes the object. Its `toString` also passes the adapter name through an unclear call.

I want the adapter to write every name and value itself, in the same order, and close the object itself. `toString` should return the plain adapter name. Then the serializer can be read and trusted without hunting through unrelated code.

Right now `toJson` begins in the usual way, with `writer.name` followed by an adapter's `toJson`. After `writer.name("port")`, though, `FeedbackEventHelper.writeIntAndName` writes `port4` and then emits "base_url". `writeBooleanAndName` and `writeLongAndName` chain through "update_time" and "create_time". `writeLongAndEndObject` writes `createTime` and ends the object. Comments are the only thing explaining the missing name calls and the missing `endObject`, so the name/value pairing is split across calls and the object's closing is invisible. I considered keeping the helpers and adding more comments, but that leaves the adapter depending on a feedback package for basic serialization. Calling `intAdapter`, `booleanAdapter` and `longAdapter` directly, with explicit `writer.name` calls and a final `writer.endObject()`, matches the first half of the method.

The key order has to stay exactly as it is: server, port, base_url, jellyfin_user_id, then token, verify_tls_cert, update_time, create_time. `baseUrl2` still goes through `nullableStringAdapter`. `toString` should become the literal "GeneratedJsonAdapter(JellyfinSource)"; I'm not sure what the `a_2.f(36, ...)` wrapper does to that string. Once the imports of `a_2` and `FeedbackEventHelper` are gone, I should check whether either class is still used anywhere. The M115 and M139 adapters rely on other methods of the same helper class and also use unclear short reader/writer method names, so they need the same cleanup. A test should serialize a JellyfinSource and compare the exact JSON, including key order and a properly closed object. It should also do a round trip through `fromJson` and check the `toString` text.